The `start` parameters in `IpsModule` and the `Module` interface use leftover names that do not match their types or the rest of the code. In the implementation they are `goTimeTeller` and `goCoreContext`, and in the interface the third one is `goCoreContext`. This makes the entry point confusing to read and to implement. The names should describe what each argument is, consistently across the interface and the implementation, with no change in behavior.

In `IpsModule.start` the `ServerClock` arrives as `goTimeTeller` and the `CoreManager` as `goCoreContext`. The interface already calls the clock `serverClock`, but its third parameter is `goCoreContext`. The method stores the manager into the `coreContext` field and passes the clock to `ObservationCollector`, `SampleDispatcher`, `BeaconCache`, `BleScanner` and `StepSensorManager`. None of the names explain their role, and the interface and implementation disagree. I'll rename them to `clock` and `coreManager` in the implementation, and rename the interface parameter to `coreManager`. I'm leaving the interface's `serverClock` as it is, since it is already descriptive and parameter names don't have to match across an override.

I'm keeping the `coreContext` field name. Renaming it would touch every method that uses it and spread the change beyond the signature. Every use of the old clock name inside `start` has to switch, including the argument to `StepSensorManager` that sits on its own line. Otherwise the code won't compile, which makes the compiler a good check. Other `Module` implementations and any Javadoc `@param` tags naming the old identifiers probably need a look too. Since the change is purely a rename, behavior stays identical. A test that starts the module with a clock and manager, and checks that `start` still returns null on success, is enough; no new assertions are needed.